AsyncBitmapLoader's in-memory image cache is a plain HashMap, but it is written from background download threads while callers read it on their own thread. That unsynchronized sharing can corrupt the map or lose entries when several images load at once. The cache should stay consistent under concurrent reads and writes, without changing how callers use the loader.

The loader looks in memory first, then the on-disk folder, then starts a background download. Download threads write into `imageCache` while the caller's thread reads it. Right now that field is a `HashMap` created in the constructor. HashMap makes no guarantees under concurrent modification. A put during a resize can leave a reader seeing a broken table, and a write may not become visible to the other thread at all.

I could wrap every access in `synchronized` blocks, but each read or write is a single get or put. So swapping in a `ConcurrentHashMap` is enough. I'll declare the field as `Map` so the concrete type is chosen in one place, the constructor. One thing to check is whether any code puts a null key or value into the cache, because ConcurrentHashMap rejects nulls. Check-then-put sequences are still not atomic, but a duplicate download only overwrites an equivalent SoftReference. A test should load the same and different URLs from several threads at once, then check that lookups return cached bitmaps without exceptions.